In the screen setup, if I change only the PiP or the mirror option and press confirm, the options screen doesn't treat it as a change. The new setting should be recognised as changed and saved like every other option, not silently dropped.

Right now, on confirm, AlbaScreenSetup works out pipVal and mirrorVal from the radio buttons and writes them with setINI. Writing them never raises AlbaOptionActivity.is_change, though. The options activity probably relies on that flag to decide whether to save or report changes. So a session where only PiP or mirror moves goes unnoticed. The earlier values are probably still around in pipStr and mirrorStr. I can compare the new value with the trimmed old one and set is_change when they differ. That's better than setting the flag on every confirm, which would call unchanged settings dirty.

If the old string is null, the key may never have been read. I'll skip the comparison in that case rather than crash. I'm not sure whether that path needs its own handling, so I'll check it. The test should switch PiP alone and confirm, then check the "Save" toast appears and is_change is set. Then it should reset the flag, switch mirror alone, and expect a second toast and the flag set again.